In the home media list, a row whose item has no keywords still shows a name. When the row is recycled, it keeps the name from the item that was bound to it before. Rows without keywords should show no name, so stale text never appears against the wrong item.

In HomeMediaThreeViewHolder's bind code, mTvName is set to the first entry of data.getKeywords() only when that list is non-null and non-empty. Otherwise nothing touches mTvName. Because RecyclerView reuses holders, a view that showed a keyword for an earlier item keeps that text when it is bound to an item with null or empty keywords. The existing comment even describes this. The add_time handling just below already clears its view when the value is missing, so the name should follow the same pattern.

The smallest fix is an else branch that sets mTvName to an empty string. I keep the text view visible rather than hiding it, which would change the layout and force me to restore visibility in the other branch. I also update the comment to match. A test should bind an item with keywords and then an item whose keywords are null, and again with an empty list, on the same holder. In both cases it should assert that mTvName is empty. It should also check that a later bind with keywords shows the first keyword again.